The branch activity tests run under Robolectric, and there a spinner selection notifies its listener an extra time beyond what Android does. Tests should see spinner selections delivered the way a real device delivers them. The setting must not carry over into other test classes.

BranchActivityTest currently only starts the backend before each test, using AppTestSupport.startBackend. Under Robolectric's default spinner handling, selecting an item notifies the listener directly, on top of the notification that comes after layout. So the selection callback fires twice where a device fires it once. Code in the activity that reacts to a selection probably runs twice too, which makes these tests pass or fail for reasons that would not hold on Android.

I set the system property robolectric.useRealSpinnerSelection to true in the @Before method and clear it in a new @After. Setting it globally, for example in a config file, would change behaviour for every test class. Scoping it to this class keeps the change contained, and clearing it afterwards means later classes in the same JVM still see the default. I keep the key in a constant, REAL_SPINNER, and add a short comment saying what the property does. The tests should pin down that one user selection leads to one callback and its effects.